Several screens that handle server replies each carry their own small routine for parsing a JSON body "leniently": try to parse it, and if it is empty or not a JSON object, show a failure toast and stop. The copies have drifted apart. Most catch only runtime errors, one catches every exception, and some are written inline instead of as a helper. Every caller should share one project-wide lenient parse, so that a bad reply is treated the same way everywhere. The visible behaviour must stay as it is: a failure toast and no state change.

In this adapter, the first response handler parses the reply inline. It calls JSONObject.parseObject inside a try block, sets json to null on a RuntimeException, and then shows R.string.get_failed and returns if json is null. The refresh ("sel_brush"), delete ("del"), "plflag" and "news_pith" handlers do the same thing through a private static parseOrNull. The other screens repeat this pattern. CommentListActivity and MemberFeedbackActivity2 each have their own parseOrNull. ScanLoginActivity and ZTPeiduiSelectActivity inline the try/catch. CreateListActivity has an isJsonObject that catches Exception rather than RuntimeException. All of them exist to turn "empty or not an object" into null (or false, in CreateListActivity) before any field is read.

There is no bug in any single copy. The problem is that there are several of them, with slightly different catch clauses and shapes. I want every call site to go through JsonUtils.parseObject(content, JSONObject.class). A parse that returns null is what each caller except CreateListActivity already checks, so the null check and toast can stay exactly as they are. I could promote one class's parseOrNull to a public static and have the others call it. That would tie unrelated screens to an adapter or activity, so a dedicated utility is the better home. Typing the call with JSONObject.class also lets later callers ask for a bean with the same failure behaviour. Once the call sites use the shared helper, the private parseOrNull in this adapter, the ones in CommentListActivity and MemberFeedbackActivity2, and isJsonObject in CreateListActivity all go away. Other files with the same pattern probably need the same treatment and are worth a search.

The helper has to preserve the contract these callers depend on. It must return null, not throw, for a null body, an empty or blank string, non-JSON text, and valid JSON that is not an object, such as an array or a bare string. It must return a real JSONObject for a well-formed object. Because CreateListActivity caught Exception, the helper should not let any parse failure escape. I still need to check how JsonUtils.parseObject currently handles the empty and non-object cases.

Tests should cover the helper directly for each of those inputs: null, empty, whitespace, garbage, an array, and a valid object. At least one adapter callback should be checked to confirm that an unparseable body shows get_failed and leaves the message list unchanged.